The player shows song lengths about a second short. A track whose media-store duration is 180000 ms appears as 02:59 instead of 03:00, and 6100000 ms appears as 101:31 instead of 101:40. The elapsed-time limit for a song is also a little short. Media-store durations are plain milliseconds, so the displayed mm:ss and the song length in seconds should be exact whole seconds: 180000 should give 03:00 and 240000 should give 240 seconds. Unparsable input should still show 00:00. Users see the wrong length on every track today, and the error grows with longer tracks.

Today `formatDuration` in `FullPlayer` divides the parsed millisecond value by 1001.4057377 and truncates. That is why 180000 becomes 179 s and shows as "02:59". `songPicked` computes `songDuration` with the same odd divisor, both in its main path and in the Float-parsing fallback. `PlaybackHandler` does the same when it receives a new song. Meanwhile, seekPos in that same handler is divided by a plain 1000. So position and length disagree on what a second is, and every displayed length ends up slightly short. I'm not sure why the divisor is 1001.4057377. Nothing about the media-store value suggests anything other than milliseconds.

The fix is to use 1000 at all four sites, so the display, the song length that limits elapsed time, and the seek position share one unit. I also want `PlaybackHandler` to parse the duration with `Double.valueOf` and then take `longValue()`. That way a decimal string is accepted and truncated, like the Float fallback in `songPicked`, rather than throwing. Non-numeric input still throws out of `handleMessage`, as its comment says. In `formatDuration`, `Integer.parseInt` stays, so null, non-numeric and out-of-int-range input still yield "00:00". Minutes stay uncapped, so 6100000 gives "101:40". The doc comments that cite 179/"02:59" and 239 need to say 180/"03:00" and 240.

The tests must pin the new arithmetic. In `formatsDurationsAndElapsedTime`, 180000 should give "03:00", 6100000 "101:40", and "abc" still "00:00". The displayed durations of the fixture songs each rise by a second: "03:06" becomes "03:07", "02:55" becomes "02:56", and "04:01" becomes "04:02". I'll update those expectations and the test's doc line, which describes the divisor.